Several small helpers in PhoneOrientation store a result in a local variable only to return it on the next line, and one pre-initialises a value that is overwritten immediately. This adds noise and draws static-analysis warnings. The helpers should return their expressions directly, with no change in behaviour.

Three helpers have the same pattern. vectorMagnitude computes a float square root into a local and returns it. getMagnitude sets ret to 0.0f, reassigns it to the square root of the sum of squares of values[0..2], and returns it. The focal-length method divides sensorSize / 2.0f by the tangent of currFocus / 2.0f, holds that in focus, and returns it. None of these locals is read anywhere else, so they are just redundant assignments, and the dead 0.0f is a classic "value never used" warning.

I'll make each method return its expression directly and keep the expressions exactly as they are. That includes the casts and the double widening of x * x in vectorMagnitude, so the float rounding stays identical. The comment explaining the focal-length formula stays. This is a pure refactor, so no callers or other files need to change. A test that checks the sensorSize 2, angle pi/2 → 1 case, plus a magnitude check like (3,4,0) → 5, would confirm nothing moved.